The settings repository does not compile against the preferences class as it stands: it calls generic load and store accessors for each option, the level, the progress and the video counter, and the preferences class probably exposes those values under different accessor names. Each option needs to read and write its existing stored value again. Separately, nothing exposes whether today's daily reward is ready. The screen that opens the daily reward dialog needs an observable "reward ready" state that is seeded at startup, and the repository needs a way to mark the reward claimed, so the dialog opens once and not again on repeated updates.

Today every accessor in the repository goes through AppServices.prefs using a uniform naming scheme: loadOptionA through loadOptionK and storeOptionA through storeOptionK, plus loadProgressLevel, storeLevelIndex, trySelectLevelIndex, shouldResetLevelProgress and hasOptionJUpdate. The live fields in liveSettings cache these values, and each getter except isOptionK falls back to preferences when its cached value is null. That structure is fine. The problem is probably only the names. The preferences class likely has accessors such as isBackgroundMusic, setSoundEnabled, getTheme, getMagicWand, spendGoldCoins and consumeVideo, so these calls do not line up with it. I still need to confirm those signatures in the preferences class itself.

The fix I want is a straight one-to-one rename. Each load/store pair moves to the accessor pair that backs the same stored value. Option A goes to the background music pair, B to sound, C to tap-to-select, D to show time and movement, E to the Vegas screen pair, F to theme, G to position, H to left-handed mode, I to mode, J to the new video number, and K to isThreeCardDeal for reading and setCurrentDealMode for writing. Level progress maps to the magic wand accessors and the level index to the gold coin accessors. I am not going to rename the repository's own methods or the liveSettings fields, even though names like dealAceFirst or vegasScoring do not obviously match what they now read. What those names mean is unclear, and renaming them would spread into every caller. The aim here is to keep behaviour identical and only reconnect each call.

The renames also have to preserve the boolean return contracts. selectLevelIndex still pushes the level index only when spendGoldCoins returns true. resetLevelProgressIfNeeded still resets progress to 0 only when useMagicWand returns true. updateOptionJIfAvailable still uses postValue, so it can run off the main thread. I should check that each of these prefs methods returns boolean with the same meaning the old names had.

For the daily reward I need a new operation that records a claimed flag in preferences through setDailyReward. liveSettings.optionL holds the inverse of that flag, meaning the reward is ready. I push !claimed only when it differs from the current optionL value, using ObjectsCompat.equals just like optionA and optionH already do. That way an observer that opens the dialog fires on a transition and not on a repeated value. It uses setValue, so the caller must be on the main thread, the same as the other setters. initLiveSettings also has to seed optionL from !isDailyReward(). Otherwise it stays null, and the first mark-claimed call compares against null and notifies even when nothing has changed.

There are a few edge cases. Before initLiveSettings runs, optionL is null, so the first set always notifies; after seeding, only real changes notify. The inversion is easy to get wrong, so I keep it in one place per path, both on write and on seed. I am leaving setOptionI and setOptionK as they are, without equality checks, because their comments say they always notify.

Tests should pin down a few things. Each getter with an empty cache returns the matching preference, and each setter writes to the right key. At startup, optionL equals the inverse of the stored daily flag. Marking the reward claimed twice in a row notifies observers only once. Marking it unclaimed when it is already ready does not notify. selectLevelIndex and updateOptionJIfAvailable leave their live values untouched when the preference call returns false.